The product submit screen decides which result it is handling by comparing raw numbers: 1 for the packaging-name editor, 489 for the off-product selector, and -1 for success. Any drift from the codes the launching screens use would silently misroute results. The routing should follow the same codes the launchers define, so each result reliably reaches its handler.

Right now onActivityResult in the submit activity checks requestCode == 1 for the packaging editor and treats resultCode == -1 as success. It checks requestCode == 489 for the off-product selector, and everything else falls through to pop.onActivityResult. The selector's show method launches with 0x1e9, which is 489, so the two sides agree only by coincidence of the literals. The modify activity has the same pattern. I'll point both sides at one shared name. The selector launches and is checked against OffProductSelectorActivity.CODE_REQUEST_OFF_PRODUCT. The packaging branch checks EditTextActivity.REQUEST_CODE, and success uses the framework's RESULT_OK. I still need to confirm those constants exist with the values 1 and 489, and that EditTextActivity is launched with the same code. Otherwise this changes behavior.

Matching the launcher's own constant is better than keeping local constants in each activity, because a second copy can drift just like the literals. The submit and modify activities need the same edit. The comment should describe the packaging editor rather than "request 1". The label-setting logic stays untouched. A test should check three things: a RESULT_OK result carrying "result" relabels the per-box controls, a selector result reaches onOffProductSelectorActivityResult, and other codes still go to pop.